In getQukuUrl, the parameter that becomes the "sig" query value is named netType. Anyone reading the method or its callers would assume it takes a network type, when it actually supplies the request signature. The name should match what the value is, so callers pass the right thing.

Right now getQukuUrl takes a String called netType. If it is non-empty, the method appends it as "&sig=" to the common params from getCommonParams, after the optional "&id=" for sublist requests. So the value is treated purely as a signature, and the name is just misleading. It invites someone to pass a connection type there and silently produce a bad signature. I am renaming the parameter to sig and using that name in the emptiness check and the append. The position in the signature and the String type stay as they are.

Because only a parameter name changes, callers do not need edits. Java binds positionally, so nothing elsewhere should break. I should still look over the call sites to confirm they really pass a signature in that slot. Behaviour is identical: an empty or null value still omits "&sig=". A test could assert that a given sig appears as "&sig=" and that an empty one leaves it out.